Editorial details still reports its impression through the old AnalyticsScreen constants, while the rest of the app is moving its screen and event tracking onto the new events5 analytics catalog. Move this path onto the new catalog so its impression is reported like every other migrated screen, and the old type can eventually go away.

Right now EditorialDetailsPath imports AnalyticsScreen from impressions and returns AnalyticsScreen.IA_EDITORIAL_DETAILS_IMPRESSION from impressionEvent(). Other paths and pages, such as VcnDisplayPath, UniversalSearchPath, the savings paths and EditLoanPaymentPage, are switching from AnalyticsScreen to analytics.events5.AnalyticsEvent2. So this file should follow, rather than staying behind on the old enum. The fix is to swap the import and point impressionEvent() at AnalyticsEvent2.IA_EDITORIAL_DETAILS_IMPRESSION. The name stays the same, so no renaming is needed here, unlike VCN_ACTIVE_CARD_SCREEN_SHOWN elsewhere.

impressionEvent() has no explicit return type, so its inferred type changes. I still need to check that the overridden declaration in the parent type, and whatever consumes it, accept AnalyticsEvent2. analyticsEvent() and its deeplink/shop origin logic are untouched. A test should assert that impressionEvent() returns the AnalyticsEvent2 constant.